The example harness's loadMod only constructs the mod once per JVM and silently skips every later call, so the mod is never re-constructed and the registry events are never re-fired. I want each call to construct the @Mod class and fire its registry events, blocks before items, every time.

Right now loadMod is static synchronized and guarded by a static boolean, loaded. The first call sets it and proceeds: it prints the mod id, constructs AllTheCompressed reflectively, and fires the registry events from FMLJavaModLoadingContext's mod event bus. Any later call returns immediately without doing anything. That hides what a caller actually asked for. A second call looks like it succeeded, yet no fresh mod instance exists and no events were dispatched. I'm dropping the flag and the early return so the method does what its doc comment says on every call. Without the shared flag there's no state left to protect, so I'm removing synchronized as well.

The catch is that repeated calls now really do register again. Whether the registries or the event bus tolerate duplicate registration or extra listeners still needs a look, and callers that relied on idempotence (probably other helpers in this class, and main) need checking. A test should call loadMod twice and assert the constructor runs and the block and item events fire both times, in that order.